In AbstractRealPlace, the private helper that looks up the object receiving state and visibility notifications is called getRealPlaceManager. It actually returns the engine's place registry, which is fetched through getPlaceRegistry() on the engine. The mismatch makes the class harder to read: anyone tracing where onStateChanged and onVisibilityChanged go expects a "real place manager" that is not what the engine hands back. The helper should be named after what it returns, so the notification path reads plainly. Behaviour must not change, and nothing outside the class should be affected.

Today the private helper getRealPlaceManager() returns EngineHolder.getEngine().getPlaceRegistry(), typed as AdViewListener. Several methods call it right after they mutate state or visibility. showLoading sets state to LOADING and calls onLoading before notifying. The methods that reset to EMPTY clear the banner first. The banner-showing path detaches the view from any old parent and calls showBannerView. onBecameVisible and onBecameInvisible set the visibility field. Each of these then calls onStateChanged or onVisibilityChanged on whatever the helper returns. The name describes a "real place manager", but the value is the engine's place registry, so the helper's name disagrees with its one line of body. That mismatch is the whole problem.

The simplest fix is to rename the helper to getPlaceRegistry so it mirrors the engine accessor it wraps. I could instead inline EngineHolder.getEngine().getPlaceRegistry() at every call site. I prefer keeping one private indirection, because the lookup stays in one place if the engine access changes later. I also keep the AdViewListener return type. These call sites only need the listener interface, and widening the type would expose more than they use.

The method is private, so the rename cannot reach subclasses or other classes. Every in-class call site has to be updated: the state-change notifications in the loading, empty, closed, shown and cleanup paths, and the two visibility notifications. A name on a private method inside this class does not clash with the engine's own getPlaceRegistry method, since the two live on different types. Ordering matters. Each notification still fires after the field update and after any onLoading, clearBanner or showBannerView call, so listeners observe the new state exactly as before. I leave that ordering untouched.

This is a pure rename, so no new test is strictly needed. Any existing tests around AbstractRealPlace should still pass. A useful check pins that onStateChanged reaches the registry after each state-mutating call, with the state already updated. It should also pin that onVisibilityChanged fires on both visibility transitions with the visibility field already set.